When the test harness opens a screen for a result from another screen, the new screen doesn't know who started it, so its calling activity is empty. Screens that check their caller or return a result therefore act differently in tests than on a real device. Screens started for a result should see the screen below them as their caller.

Right now `start` builds the new activity and calls `setup()` on it in a single expression. It does this only after pausing whatever is on top of `stack`. The Robolectric shadow never gets a calling activity. So when a screen is started with a non-negative `requestCode`, `getCallingActivity()` inside it returns null. Any screen that branches on its caller, or that uses the caller when returning a result, takes the wrong path in the flow tests. The new user-flow tests, such as sign-in and dashboard navigation, rely on this.

The caller has to be set before `setup()` runs. `setup()` drives `onCreate` and the later callbacks, and those read the caller. So I build the `ActivityController` first. If the stack is non-empty and `requestCode >= 0`, I call `setCallingActivity` on `shadowOf(next.get())` with `top().getComponentName()`. Then I pause the old top and set up `next`. Plain starts with a negative code still get no caller, and so does the first launch onto an empty stack.